The analytics tracking calls are now grouped on `TrackEvents` objects in the `util.analytics` package rather than spread across loose top-level functions. This Kotlin screen still imports `trackLeavePageUserId`, `trackMoreContentListPage` and `trackResetUserId` as top-level functions, so it needs updating to resolve against the regrouped API and keep building.

Today this screen imports three top-level functions from `com.nordetra.fsapplication.util.analytics`. The tracking helpers are being consolidated, and sibling files already import members such as `TrackEvents.trackSearchEntry` and `TrackEvents2.trackNewsTopTab`. A Java file also moves from `util.TrackEvents` to `util.analytics.TrackEvents`. So these three functions are probably becoming members of `TrackEvents`. The user-id ones there are named `setUserId` and `resetUserId`, and the list-page one keeps the name `trackMoreContentListPage`.

I could rename every call site in this file, but aliasing the imports with `as trackLeavePageUserId` and `as trackResetUserId` means the body stays as it is and the edit stays within the import block. One thing still needs a look: `trackLeavePageUserId` maps onto `setUserId`. I need to confirm that `setUserId`'s signature and behaviour match the old function's, because the alias hides any difference. Other callers of the old top-level names also need updating. A successful build of this module, plus a check that the page still sends the user-id and list-page events, covers this.